The price-submit action is written against short helper names that are hard to read and do not say what they do, such as Z1.i_2, h2.n_2.Q, h2.p.W, h2.h_2.w0 and Y1.g_2.f. Nobody reading the code can tell what parsing or trimming happens, or what contract onSubmit follows. The action should be expressed in terms of the standard Kotlin runtime: its lambda base class, its function interfaces and its string helpers. Behaviour must not change: a decimal comma is still accepted, a price at or below zero still submits nothing, and inputs are still trimmed.

PriceSubmitLambda has two paths chosen by kind. With kind 0 it reads priceState, trims the text, turns a comma into a point and parses it as a nullable Double. If the price is non-null and above 0.0 it rounds price times 100 to a Long and passes that on. It also reads origin and destination, plus the date trimmed, and hands all four to onSubmit. Either way it returns unit. The trouble is that every step goes through helpers whose names are unclear: w0 for trimming, W for replacing, Q for parsing, and a four-argument callback invoked as f. Other classes in the project are already moving to Kotlin's Lambda, Function0/Function2, StringsKt, RangesKt and CollectionsKt, so this class should follow.

I plan to extend Lambda<Object> in place of Z1.i_2. Trimming becomes StringsKt.trim on a CharSequence, the comma-to-point swap becomes StringsKt.replace with ignoreCase set to false, and parsing becomes StringsKt.toDoubleOrNull. onSubmit becomes a Function4 called through invoke. I assume the old helpers did exactly the same things. That needs a check: whether Q returned null for text it could not parse, and whether W replaced every match case-sensitively. If they differ, the rule "null or ≤0 submits nothing" would quietly change. Whatever supplies onSubmit must now supply a Function4, so its callers probably need a look. The other kind, which passes the four stored objects on to onSubmit's i, also still needs a look.

Tests should cover these cases: " 12,5 " gives 1250; "0", "-3" and "abc" never call onSubmit yet still return Unit; and a date with padding arrives trimmed.